The launch tests check that the home screen opens from settings, that consent shows up, and that back asks before exiting. Several other things that happen at launch are not checked. The language set as default in the CMS settings should apply when the user has not picked one, and a language the user did pick should win over it. A stored master token that the server refuses should be replaced without stopping the launch. With multi-site on, the store for the device's country should be chosen. These need coverage so they do not break unnoticed.

The test class already starts the app as Android would, through `launch()`. It edits `CmsServer.settings` before launch, as `consentOn()` does for the consent form add-on, and reads results from `device.shown()` and `prefs`. For the language cases I want a small helper next to `consentOn()` that sets `default_language` under `general1`. I will use a code like "fi_FI". The most direct sign that a language took effect is a date rendered on home, so I assert on "28 toukok. 2024" for Finnish and "28 Mai 2024" for German. For the default case I also expect `defaultLang` in prefs to hold just "fi", the language part of the code. For precedence I store "de" under `langLocal` before launching with the Finnish default, and I expect the German date.

For the token case I store "mt-expired" as `masterToken` before launch. The app should end on `HomeActivity`, and prefs should then hold `CmsServer.masterToken("dravetec-demo")`. Checking both matters. A renewal that leaves the user stuck fails the first check, and one that silently keeps the bad token fails the second.

For multi-site I turn on `multisite_support_feature` by setting its status to 1. The device country has to be Great Britain, and I will set that with a per-test Robolectric `@Config(qualifiers = "+en-rGB")` rather than changing `Locale` by hand. The qualifier goes through Android's own configuration, and it is scoped to this one test, so other tests keep their locale. I expect `client_id` to become "dravetec-uk" and home to open. The language and multi-site tests change the shared server settings, so they must be reset between tests. The class probably already reloads `CmsServer` after each test, as the other test classes do, but I need to confirm that before relying on it.